The Runnable that updates the logs screen's title keeps the screen and the title text in two public fields with unclear names, f$0 and f$1. Each branch of run() copies them into locals called activity and title, so anyone reading the class has to look at the constructor to learn what the fields hold. The fields should be named for what they hold: the activity and the title. Behavior must stay exactly the same. Sibling callback classes in the app are getting the same cleanup, so their naming stays consistent.

The class holds a LogsActivity and a CharSequence. The constructor's parameters are already named activity and title, and it stores them in f$0 and f$1. run() switches on $r8$classId, and every branch starts by copying both fields into its locals. Case 0 compares the title with ParsePersistor.INSTANCE.getDriverFullName(), and the default branch only checks that name for null. Cases 1 and 2 set the title on the support action bar when there is one. The logic is readable. Only the field names hide what each slot holds.

I'll rename the two fields to activity and title, matching the constructor parameters and the locals in run(). The constructor's assignments and every read in the four branches change with them, and nothing else in the class does. I'm leaving $r8$classId alone. It is also unclear, but renaming it belongs with a wider look at how the branches are chosen. The fields are public, so any other code in the project that reads f$0 or f$1 on this class would stop compiling. That still needs a search before I call this finished. In the default branch, title is read before activity, unlike the other branches. Both are plain field reads with no side effects, so the order doesn't matter, and I'll keep it as it is. Inside run(), the locals now have the same names as the fields. Since every read in the branches already uses this., that is harmless.

This is a pure rename, so a test only needs to show that behavior is unchanged. For classId 1 and 2, the action bar ends up with the passed title. For classId 0, the branch guarded by a non-null title, a non-null driver name and a mismatch between them is still entered only under those conditions. A successful build of the whole project confirms that no caller still uses the old names.